The artist recommendation list misbehaves in several ways. After loading more pages, items can show up twice, or the list backing item clicks can drift from what is on screen. When the server reports the 2001 error, the visible list is emptied but the fragment's own copy still holds the old entries, so later taps or loads can act on stale artists. When the fragment's view is created again, the event-bus registration can fail because the fragment is already registered. The list, clicks and event handling should stay consistent and not crash.

On a refresh the fragment turns the response into mRecommendList and hands it to artistRecommendQuickAdapter.setList. On load-more it parses the same response twice: once to append to mRecommendList and once to pass to addData. Depending on how the adapter stores the list, artistRecommendQuickAdapter.getData() may be the very same object as mRecommendList. In that case one page is appended twice, once by my addAll and once by the adapter, and the user sees duplicates. I want to parse the page once into a local list. I will append it to mRecommendList only when the adapter's data is a different object, and always pass it to addData. An identity check fits better than always skipping one of the two appends, because I am not sure which storage mode the adapter uses, and the check holds either way.

In the failure path for httpcode 2001 the adapter is cleared with setNewData(null), but mRecommendList keeps its items. Click handlers that index into it, or a later load-more, would then work on artists that are no longer shown. I will clear mRecommendList too, guarded against null because it is only created on the first successful refresh.

onCreateView registers with EventBus and the unregister happens in onDestroy. A fragment's view can be destroyed and created again without onDestroy running in between, so a second register would throw. Checking isRegistered first avoids that. Tests should pin down three things: a second page is added exactly once to both lists, a 2001 response leaves both lists empty, and creating the view twice does not throw.